The video news card has several playback and display glitches. If the play-address lookup fails after the video info loads, tapping play does nothing: no playback, no loading dismissal, no error toast. An async load that finishes after the user has moved to another item can still act on the shared player. The duration badge keeps a stale value when a recycled item's exData lacks a duration. And destroying the card leaves the player alive. The card should fail visibly, ignore stale loads, hide the missing badge, and release the player on destroy.

Today the onPostExecute of the video-loading task branches only on result being non-null with errno 0. loadVideoInfo makes two requests. When only the second one, which resolves playLink and stores data.url as coverUri, fails, errno stays 0 and coverUri stays null. So we enter the success branch, the inner coverUri check skips playback, and the else branch with hideLoading and the toast never runs. The user is left with a spinner and no feedback. I'll add coverUri != null to the outer condition so this case falls into the failure branch. The inner null check becomes redundant but harmless. I'll also update the comments on loadVideoInfo and the else branch so they describe the new behaviour.

VIDEOPLAYER is shared, and the task captures cardItem. If the user taps a second item before the first load returns, the late result would still drive hideLoading or playback on the player. The player already offers checkUniqueIdEqual, so at the top of onPostExecute I'll return early when VIDEOPLAYER is null or no longer matches cardItem.uniqueId. That silences both success and failure for stale tasks. Cancelling the AsyncTask on a new tap is the alternative, but it would need tracking task references. The ownership check is local and covers the case where the player was torn down too.

For the duration badge, the binder shows it when a parsed duration exists. When exData is non-empty but has no duration, nothing happens, so a recycled view keeps the previous item's duration. I'll add an else that sets it GONE. An unparsable value still goes to the catch block and leaves the badge unchanged, and the comment above the block should say so.

onDestroy is currently empty. I'll call VIDEOPLAYER.destory() (the existing method name) and null the field so the player doesn't outlive the card. That also makes any still-pending onPostExecute hit the null guard and return. Tests should cover a few cases. A result with errno 0 and a null coverUri should hide loading and show the toast. A result arriving after the uniqueId changed should leave the player untouched. exData without a duration should hide the badge. onDestroy followed by a late result should not crash.